Many screens in the app still wrap every `findViewById` call in an explicit cast to the view type, for example `(TextView)` or `(MultiRecycler)`. With the current Android SDK these casts are redundant and lint flags them, which clutters the view-binding code in fragments and activities. The code should read cleanly with no unneeded casts, and every screen should behave exactly as it does today.

In `NewsStandFragment.onViewCreated`, each view is looked up and cast by hand. That covers the retry text and message, the progress bar, the no-internet layout and the `MultiRecycler`, all found in the fragment's own view. It also covers the calendar date label, the title (a `HelviticaTextView`), the toolbar date and the logo `ImageView`, which come from `getActivity()`. `findViewById` is generic now and infers its return type from the assignment target, so the casts add nothing. If a view's type does not match the field, the app still fails with a ClassCastException at the assignment, so nothing changes at runtime. I am dropping the casts and leaving the lookups, their order and the source (view or activity) as they are. After the lookups, the method still creates `NewstandAdapter`, `SectionLoader` and `ObservableList` exactly as before.

The same clean-up belongs in every similar screen so the codebase is consistent. That includes `MyCollectionFragment`, `LanguageOnBoardFragment`, `SeeAllActivity`, `SeeAllNotificationActivity`, `NewsStandItemClickActivity` and `MemoryStorageActivity`. For local variables, the declared type carries the inference. Inference also works where the call's result is passed as an argument of a specific view type, but a result used directly as a method receiver would infer only `View` and still need its cast; I should check for those. There is no new behaviour to test. The check is that the project compiles and that the screens still inflate and bind their views without crashing.